The table-of-contents field code still calls the document builder and the control-character constants by names the rest of the codebase is moving away from. Sibling field, import and layout code is moving to one consistent naming for inserting fields and text and for the tab and space characters. As long as the TOC code keeps the old names, it will not build against the updated API, or it keeps a second spelling alive. TOC output should not change: the same PAGEREF, SEQ and HYPERLINK fields, placeholders and tab separators as today.

Right now `TocField` emits its nested fields through `DocumentBuilder.createFieldWithArgs`. `writePageRef` writes a PAGEREF with the \h switch and a "?" placeholder for leaf entries, and writes the entry order as plain text otherwise. `writeSequenceNumber` writes a SEQ field with \* ARABIC. `wrapInHyperlink` moves the cursor to the node, writes a HYPERLINK \l field with an empty result and takes the paragraph from the returned `FieldResult`. In the branch that doesn't insert the prefix character, the separator comes from `ControlChars.CHAR_TAB`. Nearby code such as `TextFieldRange`, `FieldImporter` and `FieldBase` is being moved to `charTab`/`charSpace`/`charVt`, `insertText` and `moveCursorToNode`. So this file has to follow, or it is left on names that are going away.

The fix is a rename in place: `createFieldWithArgs` becomes `insertField`, and `CHAR_TAB` becomes `charTab`. I'm not adding a local shim or wrapper. That would keep the old naming alive, which is what this cleanup is meant to remove. The point to check is that `insertField` takes the same field-code string and placeholder text, and still returns a `FieldResult` with `getParagraph()`. `wrapInHyperlink` reassigns `q` from that paragraph, so a different return type would break the hyperlink wrapping. The `StringUtils2.format` patterns and the order of arguments stay exactly as they are.

Other callers of the old names in the project probably still need a sweep. A test should generate a TOC that has leaf and non-leaf entries, with hyperlinks on. It should confirm that leaf entries get the PAGEREF and SEQ codes with the "?" result, that non-leaf entries get their order number as text, that hyperlink fields wrap the entries, and that a tab character separates them when no prefix character is used.